On the principal's home screen, the solved-worksheets stats card has two problems. Tapping "view details" crashes when no worksheet filter is selected; it should do nothing. The zero-case "ask students" button opens the all-parents group when it should open the all-students group.

In SolvedWorksheetsStatsViewHolder.onClick, the view_details branch force-unwraps viewModel.selectedWorksheetFilter with !! while building the navigation bundle. If the filter is null, the app throws before it navigates. I'll bind the filter to a local with an early return on null. The analytics event still fires first, which keeps the tap tracking the same. Nothing opens without a filter, because the detailed stats fragment probably can't work without one. A default filter might look like an alternative, but I can't see what a sensible default would be. The early return also means the bundle holds a non-null value without another check.

In the cta branch, the lookup uses GroupType.allparents even though the variable is named allStudentsGroup and the event is tap_ask_students_zerocase_ws_principal. I'll switch it to GroupType.allStudents. The group returned by getGroupByType might itself be null, and that still needs a look. Tests should check that a null filter causes no navigation and that cta passes the all-students groupId.